The month-day wheel picker does not open on today's date. Its starting position is computed from the previous month and the day of month, so it lands on the wrong day, and in January the calculation misbehaves. It should open on today's date.

In the `WheelMonthDayPicker` init, the code reads `DAY_OF_MONTH` at the start. It then fills the previous years and the current year through `addEachYearData`, which works on the same `calendar`. After that it sets `calendar[Calendar.MONTH]` to `currentMonth - 2` and adds that calendar's `DAY_OF_YEAR` to `currentYearStartPosition` and the day of month. That mixes a day of year from a shifted month with a day of month. The calendar's year and day-of-month by then also depend on what the year-filling loops left behind. In January, `currentMonth - 2` is -1, which probably rolls the calendar back into the previous December. There is no need to move the calendar month at all. I will read `Calendar.DAY_OF_YEAR` up front, before any loop changes the calendar, and add it to `currentYearStartPosition`.

`DAY_OF_YEAR` is 1-based. I still need to check how `targetDay` is used as an index further down, so the selection is not off by one. Leap years come out right automatically, because the day of year already counts Feb 29. I will pin this with a Robolectric test. It builds the picker and asserts that `getYMD()` equals today's year, month and day from `Calendar`.